The scroll positioning in GameStateMgr subtracts hard-coded screen-centre values (425 on x, 240 on y) when centring on a marker. These duplicate the screen geometry kept elsewhere in the project and are easy to miss if the layout changes. The scroll should use the shared screen-centre definitions, with the same result as today.

When a marker object is found past a threshold, the code shifts gInfo.ScrollX by tmp_obj.x minus 425.0f and gInfo.ScrollY by tmp_obj.y minus 240.0f. Otherwise it resets the axis to -100. Those two literals are the screen centre written out by hand. The project already keeps screen positions in the constdata package, so I'll import ConstPos and use its SCREEN_X_CENTER and SCREEN_Y_CENTER. That is better than adding local constants in this class, which would just be one more copy. I still need to check that those constants equal exactly 425 and 240, and are float-compatible, so that behaviour doesn't change.

I'm keeping this narrow. The thresholds (the 140.0f y check and the x threshold the comment puts at 325) and the -100 fallback stay literal. They aren't centre values, and folding them in would be a separate decision. The y example in the comment (300 giving 140) doesn't obviously fit a 240 offset and needs a look, but this change doesn't touch it. A test should pin down that ScrollX and ScrollY come out the same as before, for example x = 600 from ScrollX 0 gives 175, and that the no-marker path still sets -100.